In the PIP list, picking an item that has no parseable entry in the PIP table, or whose picture fails to load, shows nothing. After that the list stays locked, so picking a valid item does nothing too. A failed pick should leave the list usable.

In the pipListId case, a click returns early when the position is already selected or clickBusy is set. Otherwise it sets clickBusy to true and expects positionSticker to clear it later. That path is only reached when the PIP table entry parses and the bitmap loads. Then the code builds the PIP bitmap, shows the overlay and calls placeSticker. When either of those conditions fails, nothing runs and clickBusy stays true forever, so every later pick hits the early return.

The narrowest fix is to reset clickBusy on each failure branch: an else for the failed bitmap load and an else for the unparseable entry. Moving the reset elsewhere would break the lock on the success path, where positionSticker still has to clear it. I also update the comment to describe the new behaviour. The test should pick a bad item, confirm that no overlay or sticker appears, then pick item 0 and check that stickerView is no longer null.